On the private placement (阳光私募) list screen, the list does not load by itself when the screen opens: about 600 ms after opening, the pull-to-refresh header appears, but no products are fetched until the user pulls down. Tapping products is also wrong. The tap is off by one, so a row opens the product listed just before it, and tapping the first product row probably crashes. The screen should load its first page shortly after it opens, and each tapped row should open its own product. Users currently see an empty list or details for the wrong fund.

In onCreate, a runnable posted 600 ms after creation calls refreshView.setRefreshing(). The comment beside it says this starts the first load, but in this pull-to-refresh library that call only puts the header into its refreshing state. The library invokes the refresh listener only when the user actually pulls. So the header spins and the pull-down branch that requests page 1 never runs. The same mistake appears on other screens: order management, baodan management, and the search screens. I want one shared helper in the utils package. It takes the refresh view and its listener, shows the header, and also calls the listener's pull-down branch. Every screen then starts its first load the same way. Calling the data method directly from each screen would skip whatever reset the pull-down branch does and would leave no header showing. I still need to check that nothing else in this activity already requests page 1. If something does, the screen would load twice; the baodan and order screens drop their direct load calls for this reason.

The item click handler reads lvPrivateData.get(arg2-2). That assumes two rows come before the data, but only the list's own header row is at position 0. Position 1 is therefore the first product, and the index must be arg2-1. The old offset asks for index -1 when the first product row is tapped, which probably throws. Every other row opens the product before it. The id, productName, title and jiancheng extras all read the same index, so all four must move together.

A test should check three things. About 600 ms after the screen is created, exactly one page-1 request goes out and the header shows while it runs. Tapping position 1 opens the detail screen with the id and title of lvPrivateData.get(0). Tapping the last row opens the last product.